ActionBarState's hashCode and toString currently depend on helpers from unrelated packages: a hash helper, a monitoring resource-strings class, an error factory, and a class with an unclear name. That makes a small value class hard to read, and it breaks whenever those helpers are renamed or consolidated, which is happening elsewhere. ActionBarState should not need any of them. Its printed text, such as "ActionBarState(isBookmarked=…, showGiftingArticleMenu=…, showShareMenu=…, showTextScaleMenu=…, showAiSummary=…)", and its hash values should stay the same.

Right now hashCode nests HashHelper.combine three times, starting from Boolean.hashCode(isBookmarked) * 31 and passing 31 with the gifting, share and text-scale flags, then adds Boolean.hashCode(showAiSummary). toString is split across three helpers: ai.belmetor.bug.s.c builds the first StringBuilder from labels and two flags in a mixed argument order, ResourceStrings.appendFlags adds the share and text-scale parts, and ComposeErrorFactory.buildMessage finishes it. None of this shows the actual format, and it ties a UI state class to monitoring and DI code.

I'll write both methods in plain Java. For the hash I assume combine(acc, 31, flag) computes (acc + Boolean.hashCode(flag)) * 31. That gives (((bm*31 + gift)*31 + share)*31 + text)*31 + ai, and I'll check combine's body to confirm before relying on it. I'm not switching to Objects.hash, because that would change the values for no gain. For toString, one StringBuilder with chained appends in the current printed order is clearest. I'm not using the new ComposeErrorFactory.concat either, since it takes a single flag and would keep the dependency I want to drop.

Once the three imports are gone, I should check whether appendFlags, buildMessage, s.c or combine have any other callers. If they don't, they can be removed later. Tests should check the exact toString text for a mix of true and false values, to catch labels swapped between flags. They should also check that equal states give equal hashes, and compare a few hash values against those from the current implementation.